The dismiss (cancel) button in the confirm-disabling-logs dialog is built from the danger button colours rather than the colours meant for transparent red buttons. It should take the transparent red styling, keeping only the dismiss text colour as an override, so it matches the app's other transparent buttons. Its arguments should also line up with what the shared button expects.

Right now the dismiss button's colours come from `buttonDangerColor`. They are copied with only the second colour replaced by `AppTheme`'s `getDismissTextColor()`, with mask 13 keeping the others at their defaults. Then `.getColors()` is read off that copy before it goes to `transparentButton`. The base is the wrong palette for a transparent button, and unwrapping with `getColors()` probably hands `transparentButton` a different type than its colours parameter wants. `dismissAction` is also passed as-is, although the parameter probably expects a different function type.

I switch the base to `ComposeButtonDefaults.transparentRedButtonColors` and keep the same copy with the dismiss text override. I pass the copied object directly instead of calling `getColors()` on it. I adapt the handler with `dismissAction::invoke` rather than wrapping it in a new lambda. The flags 805306368 and 494 stay as they are, so the first, fifth and tenth arguments are still used and the rest keep their defaults. The cancel label lambda is unchanged.

Other call sites that still use `buttonDangerColor` or `.getColors()` with `transparentButton` probably need the same look. A test should check three things: the button's text colour equals the theme's dismiss text colour, its other colours match the transparent red defaults, and one click calls `dismissAction` exactly once.